Several view classes build diagnostic strings on touch, page-select, error and play paths and then never use them. The tracker and logger calls take no arguments, so the messages go nowhere. That wastes allocations on hot touch paths and misleads readers. These dead strings should go, with behaviour left as it is.

In CommentView, findStarAt builds positionMessage before its loop. On every iteration it also builds rangeMessage from starLeft and starRight. The touch handler then builds touchedMessage from the found star. None of these locals is ever read. Each is followed by UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), which takes no parameters, so the concatenations are pure waste. The per-iteration one runs up to maxStars times per touch event. The same pattern shows up in UiBannerView.dispatchPageSelected and in PlayerView's onError and startPlay, so I'll clean those up too.

I could wire the strings into the tracker or logger calls instead. But those calls accept no message, and changing their signatures would spread well beyond this cleanup. So I'll just delete the locals and leave the isNotRelease() and log() calls where they are, because they may have side effects. The hit-test logic stays untouched. A test should pin findStarAt's results. With itemWidth 40 and spacing 10, the comment says x 45 returns -1 and x 60 returns star 2, and that should still hold, along with setStars firing for a touched star.